The onboarding native ad gets stuck. After one failed load, no further load is ever attempted until the app restarts, because the in-flight guard is only released on success. Separately, the interstitial loader throws away an AppLovin interstitial that is already loaded and ready, and replaces it on every call. Failures should allow a retry, and ready ads should be kept.

In the onboarding native preload, the code sets `App.loading_NativeAd_Onboarding` to true before calling `Admob.getInstance().loadNativeAd`. The comment says the flag is cleared only when a load succeeds. So if the request fails, the flag stays true and every later call returns early at the guard. The fix is to override `onAdFailedToLoad` in the same `AdCallback`, call super, and reset the flag there, so a failure releases the guard the same way success does. A test should simulate a failed load and then check that the next call actually issues a new request. It should also check that a request that is still pending keeps blocking callers.

In the interstitial loader, the `App.is_enable_applovin` branch calls `loadAdsinterstitialApplovin` unconditionally. It runs before the AdMob in-flight check, so even a ready `interstitialAdApplovin` gets replaced. I'll add a condition: reload only when the ad is null or `isReady()` is false. A null ad or one still loading still triggers a reload, which matches the updated comment. I'm not adding a separate AppLovin in-flight flag. The readiness check covers the waste I care about here, though whether a replaced in-progress load leaks still needs a look.